In SplashFragment, the guard that stops the fragment from navigating to home more than once is a Boolean property named exactly like the toHome() function it protects. That makes the one-shot navigation logic hard to read and easy to misuse. Give the flag a distinct, descriptive name without changing its behaviour.

Right now SplashFragment keeps a private Boolean called toHome next to a private function also called toHome(). Kotlin allows this because properties and functions live in separate namespaces. Still, inside toHome() the check "if (toHome || !isAdded) return" and the assignment "toHome = true" read as if the function were testing itself. The flag only records that navigation to splash_to_home has already happened, so the splash ad callbacks and timeouts can all call toHome() and only the first one made while the fragment is added navigates.

I'm renaming the property to wentHome, which states it as a past event and no longer collides with the function name. I'm not renaming the function instead, because its callers probably rely on the toHome() name and that would touch more places. Behaviour stays the same: the isAdded check and the single navigate call are unchanged. Any other references to the old property in this class need a look so none are missed. A test, if one exists, should confirm that repeated calls navigate only once.